The download login gate in ClassifyAdapter reads the KEY_LOGIN_SUCCESS preference through SPUtils.getInstance().f(...). That name says nothing about what it reads. Other adapters and ModelBody read the same flag through other unclear accessors. The gate should read the login flag by its meaning everywhere, so the check stays readable and works the same way in every adapter.

In ClassifyAdapter the login check happens in two places. One is on every bind: when BaseApplication.isNeedLoginDownload is set and the flag is false, it calls pauseDownloadingTasks. The other is in the downloadProgressBar click listener, which opens AccountLoginActivity and saves a DownloadRecord instead of downloading. Both read the flag with SPUtils.getInstance().f(PrefKeys.KEY_LOGIN_SUCCESS). It is unclear what f means. In context it is a boolean getter, so I am replacing it with getBoolean and leaving the conditions and control flow alone. The same pattern appears as ag.a().f in MyCollectionAdapter, HomeGameAdapter, HomeTopItemAdapter and LeaderBoardItemAdapter, and as SPUtils.a().f in SearchGameAdapter. Those files need the same rename, and all but SearchGameAdapter also need an import of SPUtils. ModelBody.uid() also reads KEY_UID through b(...), which becomes getString.

One edge case matters: a missing key must still read as false, so I need to check that the default of getBoolean matches what f returned. A test should pin down that, when login is required and no flag is stored, binding pauses tasks and a click opens login without starting a download.